Once a Wi-Fi Direct group forms, nothing starts the exchange of file lists, so the devices connect but no transfer ever begins. The group owner should start serving its list and the other device should fetch it. The user also needs a single way to cancel a running send or receive and leave the group cleanly.

Today TransferService holds the P2P channel, the enabled flag, the group owner address and the transfer state, and it can set a target and update status. It does not react to the connection info that arrives when a group forms, and it has no way to reach the transfer layer. So nothing kicks off the list handshake, and cancelling can only tear down the group while any socket work keeps running. Since the service is already a KoinComponent, I will lazily inject TransferManager rather than pass it through the constructor. That keeps the Koin single easy to build and avoids making the manager at startup. The group-formed logic goes into a separate GroupConnectionListener that holds the service, so it can read groupOwner and the manager. That class, and its registration with the P2P framework, still need writing, and I still need to check the owner-serves and other-side-fetches branch there.

For cancelling, stopTransfer first calls stopTransfer and then closeConnection on the manager, and only after that calls stop(null) to remove the group. This order lets the sockets close before the link drops. It is worth checking that both manager calls work when nothing is running, because the user may cancel while still idle. A test should pin down the call order, and also that a group forming starts serve on the owner and fetch on the other side.